The `requestTimedOut` listener callback is meant to say whether an ad queue was running when the load time limit ran out. Today it always reports false, so apps cannot tell "the ad server never answered" apart from "an ad was chosen but its content didn't load in time". The callback should report true in the second case and false in the first. The display tests should also confirm that a later ad request keeps reporting the same already-failed creatives, without them piling up, so that regressions in either area are caught.

In `RentavikView`, the load time limit runnable calls `abortCurrentRequest()` and `abortCurrentQueue()` before it calls `mInnerWrapper.requestTimedOut(mCurrentQueue != null)`. A comment there already says that `mCurrentQueue` is null by that point, so the argument is always false. The fix is to read `mCurrentQueue != null` into a local before aborting anything and pass that local. Resetting `mCurrentQueue` somewhere else would be the wrong fix, because aborting the queue is what should clear it. The existing `nothingLoadedInTimeIsATimeout` test only checks that the callback fires and that no ad is shown, which is why this was never caught.

To assert on the flag, the test base's listener proxy needs to keep the last arguments of each event in an `arguments` map beside `events`. The timeout test then needs two scenarios. In the first, the ad response points an image at a silent local socket. I want to be sure the queue is really loading when the timer fires, so waiting for the server to see one request is not enough. Instead I accept the image connection asynchronously, wait until that future is done, and hold the socket open, unanswered, while I advance 3 and wait for `requestTimedOut`. The argument should be `{true}`, and `didDisplayAd` must not appear.

In the second scenario the ad request itself hangs. I point `UriConstants.HOST_PROPERTY` at the silent socket, advance 10, and request again with a 3000 limit. Nothing accepts a second connection, so it should stay pending with no response. The second `requestTimedOut` should then carry `{false}`. The server socket has a backlog of 1 and the first socket is already closed, so that should probably hold, though timing on some systems is worth a check. The system property probably leaks into later tests unless the base class resets it, and that still needs a look.

Separately, the rvCR test goes one step further. After the second display, it advances 10, sends a third request, and asserts that its rvCR equals the second request's. This pins down that already-failed creatives are reported again unchanged rather than duplicated. The new value equality on `FailedToShow` by rvCr probably supports that dedup.